When the building list request fails with the server's empty-result code, the list currently shows the failure screen, even though no real error occurred. Only genuine failures should show the failure screen, with the loading indicator cleared first.

In the error handler of the building-list subscription, the branch for remaining errors calls getView().showFailBuildingListUi() before it looks at the throwable. That runs for every ErrorCodeException, including the empty-result state code that a case in the switch handles on its own. So an empty list is presented as a failure, probably on top of whatever that case shows. Removing the fail call from the state case would not work, because the call runs before the switch is reached. The call has to move into the branches that really are failures.

I am moving the call into the default case of the switch and into the else branch for throwables that are not ErrorCodeException. In both places I first call showLoadingBuildingListUi(false, false, false), so the spinner is gone before the fail UI appears. I am also updating the comment. The empty-result case and the other explicit cases stay as they are. I still need to check that those cases clear the loading UI themselves. A test should confirm three things: the empty-result code never triggers showFailBuildingListUi, an unknown state code shows the fail UI and the server message, and a generic exception shows the fail UI and the failed-data toast.